The download-task manager is named FileUtils, even though it is a singleton that holds the list of DownloadTask objects, reloads persisted tasks and hands out the download directory. Anyone reading StartActivity's update check would expect file helpers, not task lookup. The class should be named for what it does, and every caller should keep working as before.

StartActivity decides what to do about an update based on whether a download is already running. For both the optional case and the mustUpdate == 1 case, it builds an id with DownloadTask.generateTaskId("wylx", mInfo.url) and calls findTask on the singleton. That singleton is currently named FileUtils. The class comment calls it a download task manager, and it keeps a synchronized taskList along with the download directory. So the name is the only problem. I am renaming the class to DownloadTaskManager and leaving getInstance, findTask, addTask, removeTask, getSize and downloadDir unchanged, so behaviour stays the same. Adding a thin alias class would keep two names alive, and the rename is cheap.

Since the class itself moves, every reference has to change with it. That covers the import and both findTask calls here, plus DoUpdateService, NetWorkReceiver and DownloadTask, which reads downloadDir for its save paths. Other references probably exist in files I have not checked yet, and those need a look. A compile of the whole project is the real test. Beyond that, a check should confirm that findTask for the same URL still returns the running task, so the prompt-skipping logic is unchanged.